When the score board is recreated, for example on rotation, the old activity is never released. Its update loop keeps running and it stays bound to the score service, because the bound state is shared by every instance. Starting the service again while an import pass is waiting for the page can leave two import loops. Sorting or removing matches during a pass can also leave the match list and its index table out of step. Each board should release its own loop and binding, one import loop should survive a restart, and the list should stay whole. The test host must be able to end and reproduce these situations.

The test host's stop() ends the board's update loops by writing false into the static mBound field of ScoreBoard through reflection. It then interrupts and joins any thread whose stack holds a frame of a ScoreBoard inner class, and shuts the service down. Its local page server always answers at once with the current mPage. That is enough for the existing tests, but not for the fixes now going into ScoreBoard and ScoreService.

mBound is becoming an instance field, and each board clears it and unbinds in onDestroy. The reflective setStatic call would then fail, because there is no static field to write, and one static flag could not stand for several boards anyway. I want stop() to end the loops the way the process does: call onServiceDisconnected on every connection the shadow application still has bound. That probably makes each board's own connection clear its flag, which still needs a check in ScoreBoard. After that it interrupts and joins the loop threads. Passing a null ComponentName is probably fine if the connection ignores it, but I need to confirm that too.

Finding loop threads by stack frame is useful beyond stop(). The new board test has to count ScoreBoard loops after a recreate, and the service test has to count ScoreService loops. So I am moving the scan into a static loops(Class) helper that returns the matching threads, and stop() will use it. Matching on the owner's name followed by "$" picks up anonymous and inner runnables, and each thread is added only once.

To show that a second start during an import pass leaves one loop, the test needs a pass that is stuck mid-download at a known moment. I will let the page handler take a volatile CountDownLatch. If one is set, the handler releases a semaphore so the test knows a request has arrived, then waits on the latch before it answers. The wait is capped at 10 seconds so a forgotten latch cannot hang the server thread forever. holdPages() drains old permits before it installs a fresh latch, so a signal from an earlier request cannot fool awaitHeldRequest(). That method asserts that a permit comes within 10 seconds. startHost resets the hold to null so a test that fails while holding pages does not stall the tests after it. The server is static and shared, which is why this reset matters.

This is better than adding a test-only hook to ScoreService. The real import code runs unchanged and blocks on real I/O, the place where a restart can race with it. The tests control only the page server, which they already own.

The tests should pin down three things. A recreated board has unbound its first connection and holds exactly one new, different one, and after the loops are interrupted exactly one ScoreBoard loop remains. After onStartCommand runs during a held pass and the hold is released, the import count goes up and one ScoreService loop remains. Calling ForceSortMatches and RemoveFinishedMatches over and over while a large page imports leaves Matches and MatchesHashtable the same size, with every key mapped to its own index.